The IPFS gateway settings screen and the panic settings screen ignore the theme and dynamic-colour choices the user makes in settings, so they can look different from the rest of the app. Both screens should follow the chosen light/dark theme and dynamic colours.

Right now IpfsGatewaySettingsActivity wraps its content in a bare FDroidContent, and so does PanicActivity. Neither passes in a dark flag or dynamic colours. The settings screen itself lets the user pick a theme and dynamic colours, and those choices live in SettingsManager through themeFlow, theme and dynamicColors. These standalone activities never read them, which is probably why they drift from the app's look. I'll add a small composable next to the settings UI. It collects themeFlow, starting from settingsManager.theme, and dynamicColors, starting from false. It maps THEME_DEFAULT to isSystemInDarkTheme() and otherwise treats "dark" as dark, then hands that and the dynamic flag to FDroidContent.

Putting this in one shared place keeps the theme mapping from being copied into each activity. PanicActivity already has settingsManager. IpfsGatewaySettingsActivity only injects IpfsManager, so rather than add a second injection I'll make IpfsManager's settingsManager a public val and reach it through the manager. Collecting flows also means a theme change is picked up while a screen is open. A test should check that each mode ("dark", default with the system setting, anything else) resolves to the right dark flag, and that dynamic colours follow the setting.